When DisambiguationDialog is built with no data, the constructor fails while naming its components, so the dialog cannot be opened in that case. It should open normally with no data and still give its source table and scroll components their names whenever data is present.

At the end of the constructor, after pack(), DisambiguationDialog names itself and each of its components for lookup. It calls setName on fSourceTable, fScrollPanePanel and fSourceScrollPane without any checks. Those three fields are probably built only when data is non-null, so with null data they stay null and setName throws a NullPointerException. I still need to confirm this in the earlier part of the constructor. fOkBtn, fCancelBtn and fExplanationPanel look like they always exist, so their naming can stay as it is.

I'll guard each of the three calls with the same data != null check the construction probably uses. Per-field null checks would also work, but tying them to data matches the cause better. A test should pin two things. Building the dialog with null data must not throw, and OK and Cancel must keep their names. With real data, the components named "SourceTable", "ScrollPanePanel" and "SourceScrollPane" must still be findable by name.